NBT type checks across the mod pass bare numbers like 10, 6 and 4 to mean "compound", "double" and "long". Readers need comments to decode them, and a typo would pass silently. In this boss entity, the duel-slash history reads use the magic 10. Every such call should say its expected tag type by name, with behaviour unchanged.

In the boss entity, both the slash-recording path and `duelSlashes()` fetch the synced DUEL_SLASHES compound and read "Entries" as a list of type 10, meaning compound. The comment above the first read begins by explaining that number. It is easy to mistype, and a wrong id would quietly return an empty list rather than fail, so slashes would vanish without any error. I'm switching both calls to the named constant on `Tag`, TAG_COMPOUND, which has the same value. That makes the change purely about readability, and the missing-or-empty-tag fallback stays exactly as it is. I'll add the `Tag` import.

I'd rather use the library's own constants than declare local ones in each class, because the same pattern recurs across the mod. The renderer effects, weapon appearance data, the Baoshi handlers, court memory and the consecration record also use the literals 10, 6 and 4. They get the same swap to TAG_COMPOUND, TAG_DOUBLE and TAG_LONG. A test only needs to confirm that saved slash histories still round-trip and still drop stale entries, since the constant values are identical.